The restart lambdas for our composables, including the TitledText one, still call an unclearly named helper to build their changed flags and return an unclearly named object. They should call the Compose runtime and Kotlin standard names directly, so readers can follow the recomposition path.

Right now `TitledTextLambda.invoke` casts its first argument to a `Composer` and passes `this.changed1 | 1` through `ag.r_2.g0` to build the flags. It then calls `bulletlist.TextBlocks.TitledText` with `changed2` forwarded as stored, and returns `co.o_2.a`. The behaviour is probably right, but the names hide intent. `g0` is most likely the runtime's changed-flag update, and `co.o_2.a` is most likely `Unit`. I still need to confirm both before swapping them. I'll call `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same pattern runs through many sibling lambdas, with constant seeds of 1 or 49 or a stored changed value OR'd with 1. All of them should change together so the code stays consistent. The `| 1` seed, the argument order and the untouched `changed2` must stay as they are. The inline comment here still says "g0" and probably needs rewording. A test should check that the flags and the `TitledText` arguments match the previous behaviour for a few `changed1` values, including one where the low bit is already set, and that `invoke` returns `Unit.INSTANCE`.